The case-aware string helpers in StringUtils2 (replace, startsWith, endsWith) do their searching and region comparison by calling a separate in-house `StringUtils` class. Much of the codebase is moving off that class and onto the Kotlin standard library's string functions. This file should stop depending on `StringUtils` too, so that the in-house class can eventually be retired and there is one source of string-matching behavior. Results must not change for any input, in either case-sensitive or case-insensitive mode.

Today `replace` finds occurrences with `StringUtils.indexOf(charSequence, str2, start, z)`, starting at `0` for the first hit and at `index + step` inside its do/while loop. The boolean `startsWith` overloads fall back to `StringUtils.regionMatches` when `z` is true. The two-argument `endsWith` delegates to `StringUtils.endsWith(str, str2, false)`. The three-argument `endsWith` uses `StringUtils.regionMatches` at offset `str.length() - str2.length()`. Those are the only links to `StringUtils` in these methods. Callers in other classes (AnyStringSearcher, NumberParsing, BoldNameSpans, LongValueType and others) are switching to `kotlin.text.StringsKt` at the same time. This file should follow suit rather than keep the last references alive.

The standard library already has exact counterparts with the same parameter shapes: `indexOf(CharSequence, String, int, boolean)`, `regionMatches(String, int, String, int, int, boolean)` and `endsWith(String, String, boolean)`. So I only swap the receiver class and add the `kotlin.text.StringsKt` import. The surrounding logic stays as it is: the `!z` fast paths through `String.startsWith`/`endsWith`, the step computation, and the final `sb.append` of the tail.

I could instead route these calls through this class's own `regionMatches` overload. But that keeps a home-grown layer in the middle, when the goal is to lean on the library directly.

Things to check:
- `StringsKt.indexOf` with `ignoreCase` true has to behave like the old helper, including a start index past the end.
- `endsWith` with a longer `str2` produces a negative offset, and `regionMatches` should return false for it rather than throw.

Tests should cover:
- `replace` with case-insensitive matches at the start, in the middle and at the end, plus an empty needle.
- `startsWith` with a non-zero offset in both modes.
- `endsWith` where the suffix is longer than the string.

Any remaining `StringUtils` users elsewhere in the project still need a look before that class can go.